The payment-success toast in the payment method screen is placed with a bare number, 17, and a reader has to know Android's gravity values to see that it means centred. Other magic numbers are being replaced with named values across the app. This one should be readable at a glance, and the toast should still appear in the middle of the screen.

Today paymentDone() builds a short "Payment Successful" toast and calls setGravity(17, 0, 0) before showing it. It then clears the "OrderCharge" and "bottom_stateOrder" preferences. The 17 is Android's value for Gravity.CENTER. The behaviour is correct, but the literal hides the intent, and someone changing it could easily pick a wrong raw value. Elsewhere the same cleanup is happening: permission request codes now use RuntimePermission.REQUEST_CODE, and the preferences mode 0 is becoming Context.MODE_PRIVATE. So the fix here is the framework's own named constant, not a new local constant or a comment.

I'll import android.view.Gravity and pass Gravity.CENTER with zero x and y offsets. The resolved value is identical, so the toast's position, the message, the duration and the preference clearing that follows all stay exactly the same. There is nothing new to test. At most, an existing check that a success toast appears after payment should keep passing unchanged.